In the company course screen, tapping a different category after paging through the current one asks for the same page number of the new category. For example, after loading page 3, a new category starts at its page 3. It should start from page 1. Separately, when the server returns an empty or missing category list, the screen should not try to select a first tab.

Right now initCourseList stores ccid1 into ccid and builds the query from the existing pageNum. Its own comment says pageNum is not reset and that a category switch inherits whatever page the last load-more left behind. That is why a new category can open on page 3 and look empty or out of order. I want to reset pageNum to 1 only when ccid1 differs from the current ccid. Resetting on every call would break pull-to-refresh and load-more, which re-query the same category through this method, and load-more needs its incremented page to survive. Tapping the category that is already selected keeps its page. That matches the method's purpose of re-querying the same category. I also need to update the comment to describe the new behaviour.

In the category callback, initXTabOne(courseList, 0) runs even when getCategoryList() returns null or an empty list. Selecting index 0 there would probably fail. I will guard the call with a null check and an emptiness check. The cost is that no first course query fires in that case, which is fine because there are no categories to query. Tests should check three things: switching category after paging sends pageNum 1, load-more within one category still advances the page, and an empty category list does not crash.